FssaiDetailsViewModel keeps the loaded FSSAI details and the active filter private, so the screen, other components and tests cannot read or set that state. Code outside the view model needs to read and set the loaded details and the current filter value.

Right now fssaiDetails, a nullable FssaiDetailsResponse, and currentFilter, a string starting empty, are private vars. Only the view model's own logic can read or change them, and results reach the outside only through rvDataResult. Code that wants the raw response, or wants to set a filter before the list is built, has no way in. The smallest fix is to drop the private modifier on both so they become public mutable properties. Read-only getters with private setters, or extra LiveData, would be a heavier option than this need calls for.

Edge cases: fssaiDetails stays null until a response arrives, so callers must handle null. Writing currentFilter from outside does not rebuild the list by itself. The formatters stay private, since SimpleDateFormat is not thread-safe. Callers in the fragment or in tests probably need a look. A test should set currentFilter and fssaiDetails from outside, then check what rvDataResult emits.